Battle screen problems. Background music files can leave their resource stream open when the player fails to set up. After a group skill hits enemies while some are already dead, the immunity/no-effect markers land on the wrong enemies. Once a unit has been drawn with a colour tint, its untinted sprite stays tinted, because the tint is written into the shared pixel cache. All three should be fixed. The stream should always close, immunity results should match the enemies that were actually affected, and a tinted draw should leave the cached pixels as they were.

In the background-music loader, `in.close()` runs only after `createPlayer`, `prefetch`, `setLoopCount`, the volume set and `start` have all succeeded. Any exception in that chain goes to the outer catch, which logs "load background music err" and never closes the stream. I'll wrap the player setup in a try/finally so `in` is closed on both paths. The outer catch and its message stay as they are, so a failure still logs the same way, and a null stream is still skipped.

The two group-skill loops write `immuneFlags[i]` using the enemy slot index. They increment `numberCount` only in the `else` branch, which means only for dead enemies. The flag array is probably read in step with `numberCount`, as one entry per living enemy that gets a damage/immune popup. If so, indexing by slot puts flags in the wrong entries whenever an earlier slot is dead. I'll index by `numberCount` in both the apply and the just-died reset, and move the increment into the living branch so it counts processed enemies. I'm choosing not to re-index the reader by slot. The counter exists for this purpose, and the existing else-branch counting of dead units looks inverted rather than intended.

In the second loop, every living enemy advances `numberCount`, including those with `targetFlags[i]` false. Those slots keep whatever `immuneFlags` already held. The reader needs a look to confirm it expects one entry per living enemy and not per target. An enemy that dies from the skill still takes a slot, with its flag forced false, before the counter moves on. `unitEffects` and `fadeFlags` stay indexed by `i`, since they really are per slot.

In the pixel loader, `fillOpaque(unit.pixelCache, color)` seems to fill in place, so the cache itself becomes tinted. Any later `color == 0` request then returns the tinted array. Passing `unit.pixelCache.clone()` keeps the cache pristine at the cost of one array copy per tinted load. Tests should cover four things: the stream closes when `start` throws; with enemy 0 dead and enemy 1 immune, the first flag entry is set; a dying enemy's entry is false; and loading with a colour and then with 0 gives the original pixels.